The APK update downloader's invoke entry point casts its first argument to the app's own TaskScope type. Elsewhere the codebase is moving to the standard kotlinx.coroutines CoroutineScope. The downloader should accept the standard scope so callers passing one no longer break.

Right now ApkUpdateDownloader.invoke casts its first argument to TaskScope. It then builds a fresh copy through create with the continuation and that scope, and runs invokeSuspend with UnitValue.INSTANCE. The surrounding code is switching to kotlinx.coroutines. ServiceFactory now builds a CoroutineScope through Scopes.create. PlaybackService and WidgetUpdater hold CoroutineScope and Job instead of uc0, Job2 and q84. Once scopes are created as CoroutineScope, a cast to TaskScope is probably wrong for whatever gets passed in here. It could fail at runtime, or it ties the downloader to a type that is going away.

The smallest fix is to cast to CoroutineScope, import it, and leave the create and invokeSuspend path alone. The fresh-copy-per-call behaviour stays as it is. I still need to check that create's scope parameter takes a CoroutineScope, and whether any other TaskScope references remain in this class. A test should call invoke with a real CoroutineScope and confirm it runs without a ClassCastException.